The presenters, including MyFansPresenter's loadMyFans, wire their requests through calls with unclear one-letter names and odd imports. Nobody can tell which thread the fetch runs on or where results arrive. Readable, standard threading is wanted so the code can be maintained.

Right now loadMyFans passes model.fetchMyFans(queryMap) through .d(c_2.e()), then .a(a_2.a()), then .b(observer), and hands the result to disposables.a. The names are unclear. Judging by the pattern, they probably mean: subscribe on an IO scheduler, observe on the Android main thread, subscribe the BaseObserver, and register the subscription. Because _onNext casts to MyFansEntity and updates the view, delivery must stay on the main thread.

I'll spell this out with the real RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with disposables.add. A shared transformer would be shorter, but the same change applies across many presenters, so one explicit, uniform form is easier to check. I still need to confirm that disposables actually has add and that fetchMyFans returns an rx Observable. A test should pin down that the fetch runs off the main thread and that _onNext receives the entity on the main thread.